Toast calls across the activities and fragments pass bare integers such as 2, 3 and 4 as the style, beside calls that already use named TastyToast styles. A reader can't tell which look each number gives. Every call should name its style, so intent is readable and consistent.

In ChangeSellerActivity, the inner else-branch ahead of the status-500 check and the empty-phone check in the btn_query handler call AlertToast with a literal 2. Other calls in the same class already pass TastyToast.SUCCESS or TastyToast.ERROR. The magic number probably lines up with a TastyToast constant, and that is why it works. Still, it hides intent and breaks if that numbering shifts. Elsewhere the mapping follows the same pattern: 1 is success, 2 is warning, 3 is error and 4 is info. So 2 becomes TastyToast.WARNING here. That keeps behaviour the same as long as the constant's value really is 2, which I should confirm in the library.

The same sweep covers the login, register, cell-list, gene and mine screens. Files that don't yet import TastyToast need the import. A simple check afterwards is a search for AlertToast calls with a numeric second argument, and it should find none.